In the driver selection list, the check mark does not follow the tapped row. Once rows are scrolled and their views are reused, other drivers can show as checked, or the chosen one can lose its mark. Only the driver the user actually picked should appear selected, wherever it sits in the list.

Today onBindViewHolder in DriverRadioListAdapter sets the name, licence number and phone number on the holder. It never resets the check image, so a recycled holder keeps whatever drawable it last showed. The click listener probably remembers the tapped ImageView in th_checkImg and the position in selectCheckInt. That ties the selection to one view object instead of to a row, and the view moves to other rows when it is recycled. I plan to set checkImg on every bind: checktrue when th_checkImg is non-null and position equals selectCheckInt, otherwise radio_false. When the selected row is rebound, I also point th_checkImg at the current holder's image, so the next tap clears the right view.

Checking th_checkImg for null covers the start state, where nothing has been tapped yet. It keeps the row whose position happens to match the initial value of selectCheckInt from showing as checked. I still need to look at the click handler to confirm it sets both fields together. A test should select a row, scroll it off screen and back, and assert that exactly one row shows checktrue.